The companion helper functions in CountryCodeSelectionAdapter use parameter and local names that say nothing about what the values are. The advice and body functions behind getItemViewType, onBindViewHolder and onCreateViewHolder all take an integer named `i`, although one is an adapter position and another is a view type. The countryCodes and viewModel access advice keep their result in a local named `obj`. This makes it easy to mix up position and view type when editing the header/country pairing. I want these names to say what the values mean, with no change in behaviour.

Right now the companion functions of CountryCodeSelectionAdapter pass an integer called `i` through each advice/body pair. In getItemViewTypeBody and onBindViewHolderBody that integer indexes `adapter.countryCodes`, so it is a list position. In onCreateViewHolderBody the same name holds the value compared against 0 to choose between CountryHeaderViewHolder and the country row holder, so it is a view type. The matching advice functions, getItemViewTypeAdvice, onBindViewHolderAdvice and onCreateViewHolderAdvice, also take `i` and hand it straight to their body functions. countryCodesAccessAdvice and viewModelAccessAdvice each store the body's return value in `obj`, pass it to `logMethodExecution`, and return it.

The trouble is that one meaningless name covers two different concepts. The comments in getItemViewTypeBody and onCreateViewHolderBody already warn that view type 0 marks a header and that the two functions must stay paired. When both functions call their argument `i`, a reader can't tell at the call site or in the signature whether they are looking at an index into countryCodes or a type code. That is exactly the confusion those comments are there to head off.

My plan is to rename the parameter to `position` wherever it indexes the list and to `viewType` where it selects the holder. Those are the names RecyclerView's own getItemViewType, onBindViewHolder and onCreateViewHolder use, so anyone who knows the framework will map them immediately. The `obj` locals become `result`, because they hold the value the body returned and are logged and passed back unchanged. I'm choosing a rename over adding more comments. The comments already explain the pairing, and a name stays correct wherever the value travels. I'm also leaving the types and the logic alone, including the literal 0 check and the `Conversions.intObject` wrapping. Replacing 0 and 1 with constants would be a separate change, and this one is meant to carry no behaviour change.

Kotlin parameter names can matter to callers who use named arguments, so before renaming I need to check whether any caller calls these companion functions as `i = ...`. The call sites I'm editing inside the advice functions pass their arguments by position, so they are unaffected. Anything elsewhere still needs a look, including reflection or aspect wiring that might match on parameter names. That is probably unlikely, because join points normally bind by signature and position, but I want to confirm it. Every rename has to be carried through both the signature and every use in the body. In onBindViewHolderBody that means all three `countryCodes` lookups: country name, dial code and header value. In getItemViewTypeBody it means the header check. One missed use would fail to compile, which at least makes mistakes obvious.

The ordering of parameters stays the same in every function: adapter first, then the view holder or view group where one applies, then the integer, then the join points. So the advice-to-body forwarding keeps lining up. The telemetry calls still receive the same value they did before, just under a new name.

A test should pin down that behaviour is unchanged. getItemViewTypeBody should return 0 for a header entry and 1 for a country entry. onCreateViewHolderBody should produce a CountryHeaderViewHolder for view type 0 and a country row holder for any other value. onBindViewHolderBody should fill the name and dial code for country rows and the header name for header rows, all at the expected position. The access advice functions should return exactly what their body returns.